Tapping the Kakao login button on the login screen does nothing except report that Kakao login is not available. Users who want to sign in with Kakao need it to work like the other social logins: sign in, reach the home screen, and have the session recorded as a Kakao login.

Right now `onComplete()` in `LoginActivity` only calls `j.a.c_2.b` with the message "Kakao login is not available". It is unclear what that call is; probably it shows or logs a notice. It never starts a sign-in. The comment above it says Kakao's SDK is not called at all. So the button is effectively dead, while the other providers, such as WeChat, run through `authRepository` and end up in `onUserLoggedIn`.

I'll wrap the Kakao SDK in a small `KakaoSignIn.login` helper that passes back the access token. Then I'll send that token to `authRepository.loginWithKakao` along with `Build.VERSION.RELEASE` and `User2.LoginType.kakao`. The result gets observed on the main thread and routed to the existing `onUserLoggedIn` and `onLoginError` handlers, so success and failure reuse the current paths. `loginWithKakao` still needs a look on the repository side.

The test should click `login_kakao_button` and check two things: that the next activity is `DeviceListActivity`, and that the session store records the user type as kakao. It has to respect the click throttle.